IDVerifyAPI no longer lines up with the managers it wraps. It still reaches login state through the service manager's view model. It builds the shared SpeechManager by hand. Several of its parameters are nullable where the service calls underneath take non-null values. Kotlin callers have to write `instance!!` for a singleton that can never actually be null, and the face-action coroutine launch no longer matches how the action sequence is run. I want the class to build cleanly against the current manager APIs, with non-null types where values cannot be null, while Java callers keep calling `IDVerifyAPI.getInstance()` and `getAntispoofingFaceUploadState()` as before.

The companion currently exposes `instance` as a nullable `IDVerifyAPI?` property. Its getter recreates `sInstance` when `destroy` has cleared it. The getter can therefore never return null, yet every Kotlin call site, such as the two `setFaceCompleted` calls in the face-action code, still writes `instance!!`. I will turn it into a `@JvmStatic fun getInstance(): IDVerifyAPI` that keeps the same recreate-on-null logic and returns `sInstance!!` after the null check. Java sees the same `IDVerifyAPI.getInstance()` it saw through the property getter, so Java callers keep working. Kotlin callers drop the `!!`. The upload-state accessor moves the other way: `getAntispoofingFaceUploadState()` becomes a read-only `antispoofingFaceUploadState` property. Java still reaches it through the generated getter of the same name, and Kotlin gets the usual property syntax.

The rest of the work follows from collaborators whose shapes have moved. The teardown path removes `loginObserver` from `serviceManager!!.getAPIViewModel().loginState`. Login state now has to be read straight off the service manager, so I will call `serviceManager!!.loginState` there. The ordering comment still holds: the observer is detached while `serviceManager` exists, before `APIServiceManager.destroyInstance`. In init, the class performs its own double-checked locking on `SpeechManager.Companion`, writing `SpeechManager.instance` itself. That duplicates lifecycle logic that belongs to SpeechManager. I will replace it with `SpeechManager.getInstance(context.applicationContext)` and let the manager own its creation. Passing the application context keeps the existing behaviour of not holding the activity.

Several pass-through methods declare nullable parameters and forward them to calls that probably take non-null ones: `loginWithApiKey`, `loginWithCredentials`, `sendLogData`, `updateCallRecord`, `setSpeaker` and the first list in `selectRandomFaceAction`. Rather than adding `!!` at each forward, I will make the parameters non-null, so the contract sits at the public edge. `updateCallRecord` changes to `HashMap<String, Boolean>` and the union list to `List<FaceAction>`. The trade-off is that a Java caller passing null, or a null boxed `Boolean` to `setSpeaker`, now fails at the call instead of somewhere deeper. Before landing this, I need to check the Java call sites, including whatever feeds `setSpeaker` and `updateCallRecord`.

The two face-action launches currently pass `block = FaceActionCoroutine(faceActionManager)`, which treats that call as producing the coroutine body itself. I will write `launch { FaceActionCoroutine(faceActionManager) }` instead. I still need to confirm that `FaceActionCoroutine` is now a suspend function that runs the actions. If it were still a class constructor, this block would only build an object and the actions would never run. The branch logic stays as it is. An empty `faceActions` list completes the face step at once without starting a coroutine. A non-empty list launches on `Dispatchers.Main` in a scope not tied to any lifecycle. The second overload still reuses the manager set by the three-argument version.

The edge cases worth keeping in mind are the following. `getInstance()` after `destroy` must hand back a fresh, non-null object. A negative `actionCount` must still return -1 before CustomerFace is touched. A count of 0 must call `setFaceCompleted` through the new accessor. The upload-state property still dereferences `serviceManager!!`, exactly as the old function did, so its behaviour before init does not change.

Tests should pin down several points. `getInstance()` returns the same object until `destroy`, and a new one after it. `antispoofingFaceUploadState` returns the service manager's live data. `selectRandomFaceAction` returns -1 for a negative count and marks the face step completed when no actions are held. For a non-empty list, the launched coroutine actually drives `faceActionManager`. A Java-side compile check should confirm that `IDVerifyAPI.getInstance()` and `getAntispoofingFaceUploadState()` still resolve.